The simple reaction-time game's view model and its game type still carry the opaque "DravaTro" names, while the rest of the code speaks of reaction time. They should use names that say what they are: the reaction time game view model and reaction time type. Error logs then carry a readable tag, and the code is easier to follow.

The view model factory registers an initializer for DravaTroGameViewModel. It builds the view model from createSavedStateHandle plus services pulled from koin, and the comment notes 11 dependencies. The view model casts its catalog entry to DravaTroTime and logs under the tag "DravaTroGameViewModel". The name is unclear and does not match ReactionTimeViewModel, which it already wraps. I am renaming the class to ReactionTimeGameViewModel and the type to ReactionTime, and keeping the app.dravatro package for now. Moving the package would mean touching many more imports for no real gain.

In this factory, that means the import, the addInitializer class key, the constructor call and the comment. The injected dependencies and the saved-state handling stay as they are. The route, the screen composables, the game UI imports and ViewModelFactoriesTest all need the new names too. The test matters most. It should still create the view model with game id 1 and check that the logged error tags now include "ReactionTimeGameViewModel", because the log tag string changes with the class.